Several identifiers in the UI code are misspelled. In this dialog's `setCallback`, the positive-button listener parameter and its Javadoc tag read `positveListener`. The misspelling reads badly in generated docs and IDE hints. The names should be spelled correctly, with no change in behavior.

In `SimpleAlterDialog.setCallback`, the first parameter is named `positveListener`. The `@param` tag in the Javadoc uses the same misspelling. The method wires `btn_mNegative` to the negative listener, `btn_mPositive` to the positive one, and the popup's dismiss listener to the third argument. None of that wiring needs to change. I only rename the parameter to `positiveListener`, both in the signature and at its one use in `btn_mPositive.setOnClickListener`, and fix the doc tag to match. Java callers pass arguments by position, so a parameter rename doesn't affect any call site.

The same cleanup makes sense across neighbouring classes. `dismisscBack` becomes `dismissCallback` in `SimplePopup` and `MultiOptionsPop`, and `seperator` becomes `separator` in `PopMenu`. In `BallThread`, `isSeperated` becomes `isSeparated` and `isRunnining` becomes `isRunning`. `isRunnining` is public, so its caller in `TimewallView.pauseThread` has to be updated too, and I should check for any other callers. No behavior test is needed beyond a successful compile and the popups still responding to their buttons.